The Robolectric suite covers login and other screens, but nothing exercises the device tab's Bluetooth flow. That flow is: tap the Bluetooth button, pick the light from the scan list, and get a connected, bound light. Because it is untested, a regression in scanning, connecting or binding would go unnoticed. We want a test (J23) that drives those user steps against the stub LED light. It should check that the button then reads "connected" and that the bound device record carries the light's MAC. Later tests that need a connected light should be able to reuse the same steps, and light state should not leak from one test to the next.

The shared test base currently starts the API stub server once, on the port taken from the app's api_url string. It also offers helpers such as click and waitFor, plus a launcher start. Nothing in it deals with Bluetooth, so any device test would have to repeat the whole setup each time. That setup is enabling the shadow BluetoothAdapter, granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, opening the scan dialog and choosing an entry. Other tests will probably need a connected light too, so I'll put this in AppTestBase as a static connectLight(Activity) rather than inside one test.

The helper does what a user does. It clicks R.id.btn_blueth and takes the latest dialog through ShadowDialog. It waits until its R.id.rv_main RecyclerView has a child, then clicks the first one. Scan results come in asynchronously, so waiting on the child count is better than a fixed idle. After the click I idle the main looper for a second of virtual time, in case the connect path uses postDelayed. I then wait until BlueCtlUtils.getInstance().isConnect(LedLight.mac) is true and Hawk holds "A1". I check both because connecting and binding are separate steps, and returning after only the connect would make callers flaky. Picking child 0 assumes the stub light is the only scan result. That holds as long as LedLight is the only simulated device, but a second device would break it.

LedLight keeps its state statically, so a connected or modified light would carry over between tests. An @After resetLight calling LedLight.reset() in the base class handles that for every subclass. I still need to confirm that reset also clears whatever connection state BlueCtlUtils caches, or at least that the next test's connect runs from scratch.

The new DeviceTest logs in and calls connectLight. It then checks two things: the Bluetooth button's text equals R.string.connected, and the "A1" map in Hawk has "mac" equal to LedLight.mac. Between them these cover the UI feedback and the persisted binding. The stub device package (stub.device.LedLight) and its hook into the shadow Bluetooth stack also have to exist for any of this to run.